The camera, gallery and file-picker code across several activities passes bare numbers around: 111 and 222 to tell a photo capture from a video capture, and 1, 2 and 3 as request codes for the gallery, the camera and the "pick anything" chooser. Each screen repeats these literals, and only comments explain what they mean. That makes the flows hard to read and easy to break when one screen's numbers drift from another's. The media types and request codes should each have one shared, named definition that every screen uses, with no change in behaviour.

Right now `BaseDiscussionForumActivity` shows a chooser whose index 0 calls `takePhoto(111)` and index 1 calls `takePhoto(222)`. `takePhoto` then checks `mediaType == 111` to decide between `ACTION_IMAGE_CAPTURE` and the video branch. Both camera branches call `startActivityForResult(..., 2)`, the image picker uses 1, and `fromGalleryPickAnything` uses 3. The comments are the only record of those meanings. `BaseCreateChatroomActivity`, `BaseMainChatActivity` and `ModelExamStartActivity` follow the same pattern with the same numbers, and the parameter goes by `mediaType`, `typeOfFile` or `cameraMedia` depending on the file.

The numbers are not wrong. The trouble is that the same constants are typed out independently in many places. The `onActivityResult` handlers, wherever they are, have to match 1/2/3 by hand, and nothing links a result code to the call that produced it. Adding a new code, or changing one, means searching for integers.

I plan to add named constants to `ConstantKeys` in `com.sybedor.student.ui.utils`: `MEDIA_TYPE_IMAGE`, `MEDIA_TYPE_VIDEO`, `REQUEST_GET_IMAGE_GALLERY`, `REQUEST_GET_IMAGE_CAMERA` and `REQUEST_GET_ANYTHING`. Every call site will use them. `ConstantKeys` already exists in that package, so it is the obvious shared home, and a per-activity private constant would only duplicate the problem. Replacing the magic-number `int` with an enum or `@IntDef` would be tidier, but it would change the `takePhoto` signatures and the result handling. For this pass I'll keep plain ints whose values equal the current literals (111, 222, 1, 2, 3), so existing result handling keeps working unchanged. The numeric values matter: any `onActivityResult` still comparing against a raw 1, 2 or 3 depends on them. I need to go through those handlers and switch them to the constants too, probably in these same activities and their subclasses.

Some edge cases stay as they are. Photo and video still share one request code, so the handler can't tell them apart by code, and it probably relies on the selected file path or MIME type. This work doesn't fix that. Anything that isn't `MEDIA_TYPE_IMAGE` still falls into the video branch, just as any non-111 value does today. The `EXTRA_VIDEO_QUALITY` value of 1 is a MediaStore meaning rather than one of ours, so I'll leave it. The comments that still cite 111, 222 and "request code 2" will go stale. I'll probably reword them to name the constants.

For tests, I want a check that `MEDIA_TYPE_IMAGE` != `MEDIA_TYPE_VIDEO` and that the three request codes are pairwise distinct. I also want a Robolectric-style test for each activity that triggers the camera, gallery and anything pickers and asserts that the started intent's request code equals the matching constant. Feeding each result back through `onActivityResult` should land in the same handling path as before.